In the fifth help page, the ImageView that shows the sign-out icon is named as if it were a hint image. That misleads anyone reading the night-mode icon logic. It should be named for what it shows. This is part of a wider naming and readability cleanup, and behavior must not change.

Right now HelpPage5 reads the "nightModeOn" preference through PrefsHelper on attach. It then finds the view R.id.img and sets either sign_out_n or sign_out on it. The local variable holding that view is called imgHint, but the comment and both drawables say it is the sign-out icon. The name is probably left over from another help page and is now just wrong. Renaming it to imgSignOut makes the line explain itself.

I'm leaving the layout id R.id.img alone, because HelpPageBase or the XML layouts probably share it, and changing it would reach beyond this cleanup. The same cleanup also fixes the "backgoundColor" typo in HelpPageBase and drops redundant View casts in PauseActivity. The variable is local, so nothing else refers to it. There is no behavior to test beyond the build still passing and the icon still switching with night mode.